The API base URL is hard-coded, so runs and tests cannot be pointed at a backend on this machine. It should be possible to override it with a setting while keeping the current default. The container's naming should also line up with what its callers expect.

Right now AppContainer builds its Retrofit client against a fixed base URL, so there is no way to redirect it to a local backend without editing source. I'll read a system property, dalmero.api.baseUrl, and fall back to the existing URL when it is absent. A system property fits well because it can be set for a test JVM or a run configuration without adding build variants. Retrofit expects a base URL that ends in a slash, so an override without the trailing slash would probably fail when the client is built. A test should check that the default is used when the property is unset and that an override is honoured when it is set.

The same pass also tidies names. ApiInterceptor receives the whole container and reads the token through it. I'm exposing preferences a second time as a @JvmField tokenStore so the interceptor can use that name. I'm also renaming useCases to accessGuard to match its type. Every caller of useCases needs to be updated. Callers such as AcceptPrivacyAction now call initSdks() on the container, and that change still needs to be made consistently wherever start() is defined or referenced.